In the support subcategory detail screen, each time the ticket-submission flow is set up, another listener on submitted tickets is started, and the old ones keep running. After the flow has been entered more than once, one ticket submission can attach the ticket chat several times and run the submitted callback several times. A submission should attach the chat and run the callback exactly once.

Right now the method that takes the router and the TicketRepository launches a fresh coroutine in presenterScope on every call. That coroutine collects ticketRepository.onTicketSubmitted, and for each emission it calls router.attachSupportTicketingChat() and then onSubmitted(). Nothing ever cancels these collectors before presenterScope ends, so they pile up. If the method runs twice, every emission is handled by two collectors, which means a double chat attach and a double detach of the calling unit.

I'll keep the Job returned by launch in a private field on the interactor and cancel the previous one before starting a new one. That way only the newest collector is live, and it still ends no later than presenterScope. Another option is a guard that refuses to start a second collector. I don't like that, because the newest call brings its own router and onSubmitted callback, and the stale ones should not be the ones that win. The comment above the launch should also be updated to say that each call replaces the previous collector. A test should call the method twice, emit one submitted ticket, and check that the chat is attached once and the callback runs once, and only the second call's callback.